Several data-binding classes, including the certificate password-change binding, set view visibility with bare integers: 0, 4 and 8. Readers must remember that 0 means visible, 4 invisible and 8 gone, and comments beside the code spell this out. Mixing up 4 and 8 changes layout, because an invisible view keeps its space and a gone one does not, so the numbers are easy to misread. I want these assignments to use the framework's named visibility values, with no change in behaviour. The comments that only translate numbers should go. The comments that explain layout intent should stay.

In the certificate binding's executeBindings, three error labels get their visibility from observable booleans: new password, confirm password and original password. Each takes the form `visible ? 0 : 4`. When the view-model part is null, the fallback is 0. The outer branch also sets all three to 0 as placeholders. A comment above the new-password case says that 0 is View.VISIBLE and 4 is View.INVISIBLE, so a hidden error keeps its layout space.

Nothing is broken at runtime. The problem is readability. The literal 4 and the literal 8 differ only in whether the hidden view keeps its space, and that is exactly the distinction these error labels depend on. Today only a comment says which one is meant, and it says so once, for the first of the three fields. The confirm and original-password cases carry the same literals with no explanation.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants equal to 0, 4 and 8, so the compiled values do not change. I considered defining local constants or a small helper that maps a boolean to a visibility. I rejected both: they add a second name for something the framework already names, and a helper would hide the INVISIBLE-versus-GONE choice that matters here. Keeping the literals and adding more comments would only spread the translation further, and comments drift.

The comments need care. The part "0 is View.VISIBLE and 4 is View.INVISIBLE" becomes redundant and goes. The rest says a hidden error still keeps its layout space and a missing flag counts as false and hides the error. That describes intent and stays. The dirty-flag masks (12292, 12352, 12290 and the others) stay as they are, and so do the branch structure and the placeholder assignments. Those placeholders default to View.VISIBLE exactly as they defaulted to 0, and the comment says they never reach a view because each setter is gated by a mask.

The same pattern appears in other binding classes, and I'll convert them the same way: the subscribe-all notification binding, the password input binding, the bubble message binding, the share-cost QR code binding and the transfer result binding. In those files GONE also appears, for image views, the per-person amount, the effective time and the alternate account cards. Comments that justify INVISIBLE against GONE stay, minus the numbers. Each file, including the certificate binding, needs a look to confirm that android.view.View is imported. Otherwise the new references will not compile.

Since behaviour should not change, a test should pin down the mapping. With each error flag true, the error label is VISIBLE. With it false, the label is INVISIBLE rather than GONE, so it keeps its space. With a null observable on a non-null model, the label is also INVISIBLE. A rebind that leaves the visibility dirty bits clear should not touch the labels. Running the same assertions before and after the edit would show the values are identical.